The footer under the result list ignores the caller's choice about hiding the "see all words" prompt. Calling setIsHideGotoAllWordPrompt changes nothing, so the footer's mode is fixed by whichever constructor built it. It should follow the caller's choice instead.

Right now setIsHideGotoAllWordPrompt in FooterViewOfListView has an empty body. The only thing that decides isLocalResult is the constructor. The plain Context constructor sets it to true. The AttributeSet constructor leaves it false, and the existing comment says the footer then starts in the goto-more states. So a footer inflated from XML can never be moved into the local states, and a code-built one can never offer "see more". The simplest fix is to have the setter assign isLocalResult from its argument. That reuses the flag that probably already drives the state selection in layout, instead of adding a second flag.

The constructor comment claims "only this constructor sets" the flag. That stops being true once the setter writes to it, so I'll reword it to say the flag starts true there. I'll also document the setter. Hiding the prompt keeps the footer in local states 1–4; otherwise the next layout shows the "see more" button in states 13–16. Calling the setter after layout probably only takes effect on the next layout pass, so I still need to check whether a relayout or invalidate is needed. A test should cover both constructors: with hide set to true and then to false, the footer should end up in the matching group of states.